The password-recovery view model is hard to read and maintain. It depends on an API client type, a callback interface and RxJava, LiveData and logging calls whose names are unclear: single letters like `n()`, `b()`, `t()` and `m()`, and classes like `gc.s_2` and `la.j_2`. Two of its imports point at the wrong packages, and one boolean field has a name that does not say what it flags. The class should use the real RxJava, LiveData and Timber APIs, the project's API client, and correct package paths. What the SMS and auth-number flows do must not change.

Right now `FindPasswordViewModel` holds its API client as `gc.s_2` and builds requests with `apiClient.b(DoorLockApi.class)`. It chains `.t(cb.a_2.a())`, `.m(na.a_2.a())` and `.a(new la.j_2<SendAuthSMSResponse>() {...})`, and the observer overrides `e`, `c`, `a` and `b`. Logging goes through `sc.a_2.a` and `sc.a_2.d`, and every LiveData write is `.n(...)`. The `ApiCallback` used for `checkAuthNumber` also exposes `c`, `a` and `b`. None of this says what it does, so every edit means working out which letter is which.

The mapping is clear from how the calls are used. `b(Class)` on the client creates the Retrofit service. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer's `e`, `c`, `a` and `b` are `onSubscribe`, `onNext`, `onError` and `onComplete`. The two log calls are `Timber.d` and `Timber.e`, the latter taking the throwable first. I am writing LiveData with `setValue` rather than `postValue`, because the network callbacks already run on the main thread after `observeOn`. The early exits in `sendAuthSms` probably run on the UI thread too, though I should confirm their callers. `ApiCallback` becomes `onSuccess`, `onError` and `onComplete` from the `callbacks` package, which matches how the sibling view models and the new sign-up view model use it.

I could wrap the unclear client in a thin adapter and leave the call sites alone. That would only add another layer. The sibling classes `FindUserIdViewModel` and `SignInViewModel` are moving to `network.ApiClient` and the plain RxJava types as well, so doing the same here keeps the login package consistent. `PreferenceStore` now comes from `app.doorlock2`, next to `AppConfig`, `AppUtils` and `CommonUtil`. `AppConfig.getCountryList` becomes `getCountries`, and I need to check that `AppConfig` exposes that name with the same return shape. The `processing` ObservableBoolean is renamed `fromAppSetting`, which says what it actually flags. Any data-binding layout or fragment that reads `processing` must be updated, and I still need to search for those.

Behaviour has to stay exactly as it is. When `attemptCount == maxAttempts`, the only effect is `loading3` set to true and no request is made. An empty trimmed E.164 result still posts "M0003" to `errorCode` without a network call. `postSendAuthResult` still sets `sendAuthResult` and then `resultSuccess`. `onError` still posts to `errorEvent` and hides progress. The disposable still goes to `authRepository` in `onSubscribe`, so clearing the repository keeps cancelling in-flight calls.

Other places must change along with this class. The factory or injection that builds these view models has to pass the new client type. `callbacks.ApiCallback` and `subscribeGeneralResponse` in `PinCodeViewModel` or its base must agree on the new method names. Every screen that still references the old `util.PreferenceStore` or `callback.ApiCallback` paths needs a look.

A unit test with `InstantTaskExecutorRule` and RxJava/RxAndroid scheduler hooks set to trampoline should pin four things. At the attempt limit, `loading3` becomes true and the mocked API is never called. An unparseable number yields "M0003". A successful SMS response fills `sendAuthResult` and `resultSuccess`. A failing `checkAuthNumber` fills `errorEvent` and calls `showProgress(false)`.